SafeFunctionMapper only produces a generic MappedValue, so a converter that turns a String such as a hostname into a Netty SslContext can't be dispatched through it without casting. It should produce SslContext directly, so SSL context lookup fits the same failure-capturing dispatch path.

Today SafeFunctionMapper is a RequestDispatcher from String to MappedValue. It wraps a Converter2 of the same shape, null-checked through Preconditions2. In dispatch it calls the converter inside a try block: any Throwable, Errors included, becomes a failure on the BatchListener, and success is set only when convert returns. What I need is SSL context resolution keyed by a String, and the MappedValue output type stands in the way. So I'm narrowing the generic arguments to SslContext throughout: the implemented interface, the function field, the constructor parameter, and the dispatch return, context and local result types. Making the class generic would be more flexible. But the class is final and used for this one purpose, and the related ResultDispatcher is also moving to concrete Netty types, so I'm following that.

The error-capture logic itself stays as it is, so Throwables thrown while building an SslContext still reach the context as failures. Callers that pass MappedValue converters, or that read MappedValue from the returned PendingFuture, probably need updating and still need a look. A test should check both halves: a converter that returns an SslContext sets it as the success, and one that throws, including an Error, leaves the context failed with no success set.